The development launcher that runs the app under Robolectric does not behave enough like a real device for the newer screens. There is no external storage volume and no public directory. The all-files access state is left unset. The media player knows nothing about the audio and video files on storage, so playback fails. Screens that bind to or start the app's services get nothing back. An activity started while no screen is open is never brought up. I want the launcher to act like a fresh install on a phone, so these flows can be walked through and screenshotted.

Today the launcher copies the chosen files into a storage folder and registers MediaProvider under the "media" authority. It then starts either the launcher intent or a `--view` target and replays the steps. In between it calls settle. Each settle pass idles the main looper and then loops while something changed and the screen stack is non-empty. Inside that loop it takes the next for-result start from `top()` and the next plain start from the application. It also runs `permissions()` and `finished()`. Nothing else in the environment is prepared.

Several gaps follow from that. Environment has no external dirs registered and no public directory, so storage code probably sees no volume. The MANAGE_EXTERNAL_STORAGE app-op is never set. I want it explicitly MODE_DEFAULT, as on a new install, so the screen that asks for all-files access actually appears. ShadowMediaPlayer refuses data sources it has no MediaInfo for. I can fill that in from the media index itself. After MediaProvider is set up, I query the audio and video external content URIs for `_data` and `duration`. Each path is registered with its duration and a zero preparation delay. This has to run after the provider exists, and it only covers files the index knows about. That matches a device, where the player is handed paths from the same index.

For services, Robolectric's bindService returns nothing unless a binder is registered for the component. I read the app's own services from the PackageManager with GET_SERVICES, build and create each one, and register its `onBind` result with `setComponentNameAndServiceForBindService`. That mirrors what a bind would do. I keep each instance in a map by class name. The `Class.forName` cast needs an unchecked suppression. I could build services lazily when they are first bound. Doing it up front is simpler, and binding in the shadow only looks up what was registered.

Started services also need handling. In settle I pull `getNextStartedService()` each round. If it names a component I created, I call `onStartCommand` on that instance and mark the round as changed. A start with no component, or one for a class that is not in the map, is dropped. Only one service start is taken per round, but marking the round as changed keeps the loop going until the queue drains, unless a dropped start ends a round in which nothing else changed.

The loop condition is the other problem. Because it required a non-empty stack, an activity started from the application context while no screen was up was never picked up. I drop that condition from the loop. The for-result check now reads the top screen only when there is one. `permissions()` and `finished()` probably depend on a top activity, so they run only when the stack is non-empty. The existing return on an empty stack after the loop still stops things once nothing is left. The first settle after launch becomes `settle(5)` rather than `settle(1)`, to give start-up work that binds services and queries media more time to finish.

To check the result, I would launch with a step list that opens a media file and one that reaches a screen bound to a service. Playback should report the indexed duration, the binding should deliver a binder, and the all-files access prompt should show. I would also confirm that an activity started with an empty stack now appears.